Code that reads `PlaylistSearchViewModel.binding` keeps casting it to `FragmentSearchFastBinding`, and code that reads `SongListAdapter.items` casts each element to `DownloadTask`. The fields should carry their real types so callers use them directly without casts. That makes the search code easier to read and lets the compiler check it.

In `SearchEditorActionListener`, when the editor action id is 3, the code reaches into `playlistSearchViewModel.binding`. It casts that to `FragmentSearchFastBinding` to get `etSearch`, then hides the keyboard. The cast is needed only because `binding` is declared with a looser type. `SearchTextWatcher` and `SearchItemClickListener` do the same cast, and the latter also casts `SongListAdapter.items` entries to `DownloadTask`. The fix belongs at the declarations: give `binding` the concrete binding type and give `items` a `DownloadTask` element type. Once that is done, every cast can go, including the import here that existed only for the cast.

Adding a helper getter per caller would only hide the same unchecked cast, so I am not doing that. After the cast goes, nothing here references `FragmentSearchFastBinding` by name, so its import goes too. Other readers of these fields in the project still need a look. A test should confirm that action id 3 still returns true and hides the keyboard, and that any other id returns false.